The record-store settings class has misleading names. The record at id 4 and the field loaded from it are called a "score" and "bestScore", but they really hold the highest unlocked level index, which the level select starts from. Meanwhile `score` holds the best score. The names should say what the values are, so readers and tests stop confusing them. Stored data and behaviour must not change.

Today `scoreRecordId` (4) and the static `bestScore` hold the highest unlocked level, not a score. The level select in GameScreen2's `startGame` reads `RecordStoreSettings.bestScore` as the menu's starting level, and a comment there has to explain this. The constructor makes it worse by crossing over: `score` is read from `bestScoreRecordId`, and `bestScore` is read from `scoreRecordId`. Anyone reading this naturally thinks the two are swapped by mistake. I'm renaming the record id to `unlockedLevelRecordId` and the field to `unlockedLevel`. The `score` and `bestScoreRecordId` pair stays as it is, since those names already fit.

I'm not changing which ids are read or written, or their order in the first-run setup. The id values (4, 5, 6), the `addRecord` order and the zero writes keep their positions, so existing record stores keep working. This is purely a rename. Every use has to move with it: GameScreen2's `startGame`, where the explanatory comment shrinks, and the tests that write the record directly to unlock levels. While I'm at it, I'm also clarifying other vague names in the game screens, such as `pendingValue`, `needsRedraw` and `sceneIndex`. The existing play tests should pin this down. After writing 2 or 6 to the unlocked-level record and constructing `RecordStoreSettings`, the field must read back that value. Clearing a level must store 3 there, while the best score still lives in record 5.